The view models and API client no longer compile against the current database, repository, prefs and user repository APIs. LoginViewModel is one of them. The Android app needs to build again without any change in login or user-status behaviour.

LoginViewModel builds its repositories by calling membershipDao() and prefsDao() on the database from getDatabase. It reads the user status through a prefsRepository.userStatus property and declares currentUser as LiveData<PRXUser>. The database now exposes its DAOs as properties (membershipDao, prefsDao). PrefsRepository offers getUserStatus() as a method. UserRepository.currentUser probably now yields LiveData<PRXUser?>, since the other view models move to that type too. That covers SpaceKeysViewModel's userLive and NomadMembershipsViewModel's userLiveData. So I'll match those shapes here rather than cast or force non-null. Nobody may be logged in, so a nullable user is the honest type, and any observer that dereferences it probably needs a null check.

The same migration touches SpaceKeysViewModel, NomadMembershipsViewModel, App and PrxApi. SpaceKeysViewModel, NomadMembershipsViewModel and PrxApi switch from getInstance to getDatabase, and PrxApi also switches from property accessors on prefs to setters and from the http Callback to retrofit2.Callback. The loading=false start and the userStatus logging stay as they are. A test should pin down two things: currentUser emits null with no stored user, and userStatus reflects the stored "user_status" pref.